The transposition-table and history-table pruning in DhePlayer is cluttered. It stores each map view in a named temporary variable that is used only to get an iterator, and the TT age threshold is written as the odd expression "ply + 4 * 1". Please tidy this so the pruning loops read clearly. Pruning behaviour must not change, and the unused import should go.

In both pruning loops I assign the map view to a local first: T_prune from _T.values() and H_prune from _H.keySet(). I then call iterator() on that local and do nothing else with it. The locals add a line each and are the only reason java.util.Collection is imported. I can call _T.values().iterator() and _H.keySet().iterator() directly. Iterator.remove() on a view iterator still removes the entry from the backing map, so t_i.remove() and h_i.remove() keep working as before. Once neither local remains, the Collection import is unused and should go. I should check that nothing else in the file refers to Collection before deleting it.

The TT condition "z.ply + z.tree_depth < ply + 4 * 1" has a pointless multiplication. Writing it as "ply + 4" is numerically identical, so a record is dropped exactly when it was before, though the comment's example (stored at ply 10 with depth 8) is actually dropped once ply reaches 15, not 16. Survivors are still set to transpose_tree_depth - 1. There is no behavioural change, so a test only needs to confirm that tables pruned at a given ply keep and drop the same entries as before.